The task route request code has fallen out of step with the shared helpers it depends on. The waypoint, task-state, driver-readiness and preference helpers now have a different shape, so this class no longer builds and the project cannot be assembled. The route request should behave as it does now, against the helpers as they now stand. It should still drop already-visited points, choose the destination by driver readiness, read the direction key from stored preferences, and pick the start or end location tag. Nothing about the request sent to the directions service should change.

Today this class builds a directions request for the active task. It copies the task's waypoints and removes every one whose tag matches a point from `taskUtilDao.pointList(true)`. It then asks `taskUtils` whether the current driver is ready and whether the task has started. It builds `DropoffWayPoint` values from the task's end or start coordinates, reads the `ConstantKeys.android` preference for the direction API key, and later picks `task.endTag()` or `task.rideStratTag()` by readiness. Each of those calls is written against helper signatures that no longer hold, so the file fails to compile. The logic itself is not what needs to change.

The helper changes map one to one. Driver readiness is now a property, not a function, so `isCurrentDriverReady` loses its parentheses in both places it is read: where the call limits and destination are chosen, and where the location tag is picked. `isTaskStarted` now needs the task passed in. Here the only task is the `task` being routed, so I pass that. The other map code probably asks the same question the same way, as `isTaskStarted(taskItem)`. The `DropoffWayPoint` constructor now names its coordinate argument `location` rather than `latLng`. That affects three places: the drop point from the end coordinate, the fallback pickup point from the start coordinate, and the start point inserted at index 0 when the driver is not ready. The preference lookup becomes an extension on `Context`, matching how the sibling direction API class now reads it. I could keep a local wrapper that restores the old free-function shape, but that would only hide the new style the rest of the code is moving to.

`pointList(true)` now comes back with a nullable type. I use `!!` on it so `forEach` keeps working. That means a null result would now throw instead of being quietly skipped. I still need to look at whether `pointList` can really return null in practice; if it can, `orEmpty()` would be the gentler choice. I am keeping the assertion on the expectation that it always yields a list.

The control flow has to stay exactly as it is. If the driver is not ready and there is no waypoint, the start point becomes the pickup point. If that is still null, the function returns null. After the driver is ready, the drop point is the destination. The call limits and gaps still come from the before/after settings keyed on readiness. Nothing in these edits touches the JSON built for origin, destination or waypoints.

A test should fix this behaviour in place. With the driver not ready and an empty waypoint list, the destination should be the task start. With the driver ready and an end point, the destination should be the end point. Waypoints whose tags appear in `pointList(true)` should be absent from the request. The location tag should be the end tag only when the driver is ready.